The login screen's Java code, like much of the app, still carries clutter from older Android APIs. Every findViewById result is explicitly cast to its view type, and the JSON integer fields read after a successful login are wrapped in (int) casts that do nothing. One import is now only used by a cast. Lint and the IDE flag all of these as redundant, and they make the code noisier to read and review. The goal is to clean this up across the activities with no change in behaviour. Login, remember-me and the stored preferences must keep working exactly as they do now.

Right now initViews in ActivityLogin looks up the logo, the main container, the three input fields and the remember-me checkbox with findViewById, and casts each result by hand. edtUserPassword is cast to TextInputEditText. loginUser does the same for a local CheckBox. The success branch of the login response passes jsonObject.getInt("SupplierId"), "SubUserId" and "SupplierType" through (int) casts before giving them to Pref. getInt already returns an int, so those casts do nothing. The findViewById casts are left over from before findViewById became generic and inferred its return type from the assignment target. They compile, but they are noise and lint calls them redundant.

The fix is to drop the casts and let the field and local declarations drive inference. I'm not adding a helper or switching to view binding. That would be a bigger structural change than cleaning up warnings, and the other activities are getting the same mechanical treatment. I want them all done the same way: ActivityManualScanDetails, ActivitySplashScreen, CustomScannerActivity, ActivityScanDetail, and the dialog lookups in ActivityRecentScanActivity. Once the TextInputEditText cast goes, this file probably has no other use of that class. Its import then becomes unused and should go too, but I'll check that before deleting it. The field edtUserPassword must be declared as a type its generic assignment can infer without a cast. I also need to confirm that removing the cast doesn't shift the inferred type in a way the rest of the class relies on.

There is one edge case. With an explicit cast, a wrong view type in the layout fails at the cast. Generic inference gives the same unchecked cast at the call site, so the runtime behaviour is the same. A missing id still gives null either way. Dropping the (int) casts changes nothing, because the values are already int and JSONException handling is untouched. The throwing behaviour of getInt on missing keys also stays the same.

Tests should show that behaviour is unchanged. Launching ActivityLogin should inflate without a ClassCastException. The remember-me path in loginUser should still save the user code and related preferences. A successful login response should still store SupplierId, SubUserId, SupplierType, SupplierLogo, UserName and SupplierName in Pref. setIsUserLogin should be set only when the checkbox is checked. The same smoke check, each screen opening without errors, covers the other activities.